The automator commands, StartEcCommand among them, are built on the generic Label base class. They take a generic StackCursor and send their messages through the shared GameLog using the raw constructor lineNumber. The goal is to move them onto the automator's own command base and cursor type, with their messages going to the automator's own log channel under the command's line. That way automator output stays together and is reported consistently across all commands, not mixed into the general game log.

Right now StartEcCommand extends Label and overrides execute with a StackCursor. It reports its two outcomes through GameLog.addEntry(lineNumber, message). One outcome is the "already in the EC" skip, which returns NEXT_INSTRUCTION. The other is a successful ec.start(isAutomator = true), which returns NEXT_TICK_NEXT_INSTRUCTION. A failed start returns NEXT_TICK_SAME_INSTRUCTION with no message. The control flow is fine. The problem is only where the class sits and where its text goes. StartDilationCommand, GlyphsLoadCommand, IfCommand and PrestigeCommand have the same shape, so I'm changing them all the same way and not patching one in isolation.

The fix is to make the class extend Parser.Command, take an AutomatorStackCursor in execute, and log through AutomatorTextProvider.log(line, message). I use the base class's `line` property rather than the constructor's lineNumber, so the line attribution comes from one place on the command. I need to check that Parser.Command really exposes `line` and that it matches what lineNumber used to mean. If it is zero-based while GameLog expected one-based, or the other way round, the displayed line numbers would shift. Adding a log parameter to a shared helper would be a smaller step, but it would leave the commands on a base class that isn't automator-specific.

Nothing about the messages or return statuses changes. The call sites that construct StartEcCommand and call execute probably need to pass the new cursor type, so I have to check the dispatcher. A test should pin down three things. Each branch returns the same status as before. The start and skip messages land in the automator log under the command's line. A failed start still logs nothing and is retried.